The activity's gallery field is called galleryId, but it holds the theme id from ThemeResolver.getThemeId, not a gallery identifier. The name misleads anyone reading or changing the theme-setup code in onCreate. The field and its comment should name what it actually holds.

In onCreate, after the wallpaper receiver is registered, the activity checks whether galleryId is still -1. If so, it fills the field from ThemeResolver.getThemeId(this). The comment says the value is resolved only once, and that a value set before onCreate is kept. So the field really carries a theme id, and calling it galleryId suggests a gallery or album key that does not exist. I rename it to themeId and update the comment to match. The -1 sentinel, the only-once check and the call to ThemeResolver all stay exactly as they are, so behaviour does not change.

The field is package-private, so other classes in the same package could reach it. Reflection or string-based access would still need a look. Any test only needs to confirm that a preset value survives onCreate and that -1 is replaced by the resolved theme id.